Several test classes spell out, each in their own way, the same steps for making a shrine: teleport Alex to x.5 64 0.5, put a stone block at x 65 3, and create the shrine. RespawnTest has its own array helper for this and MenuTest repeats the strings inline. The shrine setup should live in one shared place, so that changing it does not mean editing every test file.

In RespawnTest, a private helper named shrine returns a four-element array. It teleports Alex, places stone at x 65 3, runs "ws create", then runs "ws setknown … true". Each call site wraps it in String.join("\n", …). MenuTest builds the same tp/setblock/create text three separate times: in SHRINE_B, in the shrines(n) loop, and inline in aPlayerSeesKnownAndScoutedShrinesOnly. StandIn's SHRINE_A skips the tp because Alex joins at the origin. I plan to add a static shrine(name, x) to StandIn that returns the three commands as one newline-joined string, since StandIn.run already takes each argument as a block of lines. SHRINE_A can then be "join Alex op" followed by shrine("a", 0), which adds a tp to 0.5 64 0.5. That is probably where Alex already stands, but I should confirm it with the tests.

RespawnTest's helper then turns into known(name, x). It returns StandIn.shrine plus the setknown line. I rename it so it does not clash with the shared shrine and so the name says what it adds, and the String.join wrapping goes away. The respawn test scenario stays the same: near, far, off and hidden shrines at the same x values with the same setrespawn and setknown toggles. Its expected spawns at 20 and 36 should still hold, and that is the check that shows this is a pure refactor. The MenuTest expectations should likewise stay byte-identical.